The shell test finds the main screen's fragment by a hard-coded "MainFragment" string, so it breaks silently if the tag changes. Its doc comment also starts with a bare "J4" journey label that means nothing to someone reading the file. The test should look the fragment up by the tag the app actually registers it under, and the comment should describe the behaviour in plain words.

Right now rankingNeedsLoginAndBackTwiceExits calls findFragmentByTag("MainFragment") and casts the result to MainFragment. That only works while the app adds the fragment under exactly that string. If the production tag is renamed, the lookup returns null and the cast fails, and nothing at compile time points to the mismatch. I want the test to use MainFragment.TAG so the test and the app share one source of truth. That relies on MainFragment exposing TAG, and on the code that adds the fragment using that same constant. I still need to check both. The other UI tests do the same kind of lookup for MainFragment, SearchFragment and PlayStreamFragment, so they should switch to the constants too, with imports added where they are missing.

The "J4:" prefix in the KDoc is an opaque label. I will drop it and start the sentence at "Signed out". The behaviour being tested stays the same: a signed-out tap on the Ranking tab asks for login and the shell stays on Home, one back press only warns, and two back presses within 2 s leave MainActivity.